Some screens that use the machine asset type binding read views under names the binding does not offer. They ask for the checker, asset count, inventory number, title, check-time layout and check-time text. They also read the asset type list, machine number and address under shorter names than the ones the binding uses. Because of this, those callers cannot compile against it. The binding should expose all of these names while every existing field keeps its current name, so both old and new callers work. The same gap exists in several sibling bindings.

Today the binding holds a fixed set of typed fields, assigned from the children passed to its private constructor. Examples are assetInventoryViewLine1, rvMachineAssetType, tvMachineNoDetail and tvStartAddressDetail. Some callers expect other names. A few of these are simply shorter names for views the binding already holds: rvAssetTypes for the asset type list, tvMachineNo for the machine number detail, and tvAddress for the start address detail. Others have no field at all: tv_checker, tv_asset_count, tv_inventory_no, tv_title, check_time_layout and tv_check_time. The root of the problem is a mismatch between the names callers use and the names the binding exposes.

For the shorter names, I will add second fields that point at the same instances the constructor already receives. I will not rename the existing fields, because renaming would break every current reader of rvMachineAssetType, tvMachineNoDetail and tvStartAddressDetail. Each alias keeps the declared type of its source field: RecyclerView for the list, AppCompatTextView for the two text views. That way callers get the same API whichever name they use.

For the views the binding does not hold yet, the code suggests one route: add constructor parameters in bind's lookup order. That would mean reworking bind and its missing-view handling for six views. Instead I will look them up from rootView with findViewById in the constructor. This keeps bind and the constructor signature as they are. Most of these fields are typed as plain View, which asks nothing of the view class. tvTitle is a TextView because callers probably set text on it. The catch is that findViewById returns null when an id is missing, and these fields still carry @NonNull. Whether every one of these ids exists in the layout needs a look. The R.id entries must exist for the code to compile, and any layout lacking a view leaves a null behind that annotation.

The sibling bindings need the same treatment: ItemProjectAddMachineBinding, TransferDetailBinding, ItemUnitBinding and ItemProjectMachineBinding each get their own aliases and looked-up views. A test should inflate the layout and bind it. It should then check three things: each alias is the same object as its source field, the looked-up fields are non-null, and they have the expected ids. It should also confirm that the existing field names still resolve, so no current caller breaks.